Title-bar callbacks are named startLocation, on both the right-click and the left-click interfaces, though they handle nav button taps. In SelectDepartmentActivity, the "确定" confirm handler reads like a location request. Names should say which button was tapped so screens are easy to read and wire up.

TitleBarManager's RightClickCallback and LeftClickCallback both declare startLocation(), and the click handlers on the title bar call it. So SelectDepartmentActivity overrides startLocation() to run its confirm check: the root must be checked or have at least one entry in its checked list, otherwise a toast shows and the page stays open. That name hides what the method does, and it clashes with real location code, such as the presenter's startLocation() that ExperienceInputInfoActivity calls after the permission result. I'm renaming to onRightClick() and onLeftClick() rather than merging into one shared callback, so a screen that implements both can still tell the buttons apart.

Every implementer of either interface has to be renamed too, and the compiler will flag any I miss. The view bars' setProgressListener is becoming setClickListener, so the call here on DepartmentViewBar changes with it. A test should check that tapping "确定" with nothing selected still shows the toast and keeps the page open.